The ad managers (banner, native, interstitial) hold their current and next ad network choice in a type named only `b` in the `com.brinotia.baby.util.obj` package. The name says nothing about what the object is, which makes rotation and rollover code hard to read. The ration model class should have a descriptive name, `Ration`, and every manager should refer to it by that name.

In the banner manager, `handle`, `rotateAd` and `rotatePriAd` each keep the selected ration in a local typed as `com.brinotia.baby.util.obj.b`. That value comes from `getAcitveRation`, `getRation` or `getRollover`. In the two rotate methods it is then passed to `setActiveRation`. The native and interstitial managers use the same pattern. Once the class is renamed, each of these declarations has to switch to `com.brinotia.baby.util.obj.Ration`. Otherwise nothing compiles. I am keeping the fully qualified form rather than adding imports, so each edit stays a one-token swap and does not touch import blocks. The runnable `AdViewManager.b` is a different class. It is not part of this rename.

The class file itself, `AdViewManager`'s method signatures (`getRation`, `getRollover`, `getAcitveRation`) and the ad-ration holder's `setActiveRation` and rollover list probably also mention the old name. Those still need a look and must move in step. Behavior should not change. A full build is the real check. A useful test would confirm that rotation still picks a rollover entry, sets it as the active ration, and posts the handler callback for the same ad code.